The shared constants the app uses for its startup config carry names that say nothing about what they hold. Examples are flagW, flagY through flagF, emptyStringFirst to emptyStringThird, spaceString, wFlagAlt, contactAddress for a message kind, and searchRadius for a zoom level. Reading the config fetch, the retry and host-switch logic, or the map's starting zoom means keeping a private lookup table in your head, and the comments have to explain every name. Rename these so each says what it holds. Behaviour, stored values and the config protocol must stay exactly as they are.

Today MainActivity's fetchConfig and ConfigFetchTask work through static fields on AppConstants whose names hide their roles. flagW starts as wFlagAlt ("W"), holds the token once the config answer arrives, and is set to spaceString (" ") after any failure. Both fetchConfig and onPostExecute decide on a retry, or on clearing hasError, by comparing flagW against those two markers. The posted body sends emptyStringFirst as the device id and emptyStringSecond as the app version, both set in onCreate. The post URL starts with emptyStringThird, which is the config host and is switched to baseUrl on the first 404. Only the comments tie these names to their meaning, and the AppConstants comment even has to list what a, b, c, d, e and i stand for.

Nothing is broken. The need is readability, since every reader of the retry and 404 host-switch logic has to work backwards from the comments. I plan to rename the fields to what they are. flagW becomes token, and the other five become youtubeApiKey, serverUrl, channelsPath, videosPath and messagesPath. wFlagAlt and spaceString become tokenNotLoaded and failedToken. emptyStringFirst, emptyStringSecond and emptyStringThird become deviceId, appVersion and configHost. contactAddress is really a message kind beside errorAction, so it becomes contactAction. searchRadius is a zoom for a map opened at a place, so it becomes placeZoom. The local variables inside the JSON parse take the same names so the assignments read one to one.

I am choosing a plain rename and not a restructure, such as a config object or an enum for the token state. The conditions in fetchConfig and onPostExecute are subtle. onPostExecute clears hasError only when hasError is set, the token is not the not-loaded marker, and it does not contain the failure marker. The 404 path switches the host at most once. I want those to stay exactly as written, with only the names changing. The marker values "W" and " " stay, and so do the JSON keys f, g, h and a, b, c, d, e, i. The server contract is untouched.

The edge cases are the ones the existing logic already handles, and a rename must keep them. A missing key makes getString throw before any assignment, so the old values stay and only the token gets the failure marker. A second 404 from baseUrl sets no retry. The onCreate ordering still sets the config host and app version before the first task starts. The "contains" check on the failure marker stays a contains, not an equals.

Other code reads these fields, so it must change with this file. AppConstants gets the declarations, and its comments take the new names. The "Patterns for replaceAll" comment probably deserves a more accurate wording too. MapFragment checks the token markers when offline and compares initialZoom against searchRadius, which becomes placeZoom. The test support resets and loads these fields, and StartAndNavigationTest asserts on them. Other places that read the YouTube key, server URL or paths probably need the same update, and I will let the compiler find them.

For tests, the existing ones should pass with only the renamed references. The start test pins that the posted f is apiKey, that the token equals the backend's last token, and that serverUrl and the three paths arrive. The 404 test pins the host switch to baseUrl and that no second switch happens. The empty-body test pins that the token contains the failure marker, that hasError is set, and that only one config post happens. Passing all of them unchanged in substance is the evidence that behaviour did not move.